The business-URL repository does not match the networking API the rest of the code now uses. Its constructor reaches the network manager, base URL, client builder and built client through accessors that differ from those used elsewhere, even within this class. Its blocking fetch also tags the request with the app version rather than the host package name. Both should be brought in line so the fetch compiles and its requests are attributed consistently.

Right now the constructor takes NetworkManager.Holder.INSTANCE, asks it for getBaseUrl(), gets a builder from newClientBuilder(baseUrl, false), and calls build() on the ApiClient before creating the DnsRequest service. getBusinessUrlV5, however, already goes through NetworkManager.SingletonHolder.instance.executeSync, and the other call sites being updated alongside also use SingletonHolder.instance. So one class reaches the same manager in two ways. I'll switch the constructor to SingletonHolder.instance, getHost(), createRequestBuilder(baseUrl, false) and ApiClient.getRetrofit(), keeping the false flag. I'm not adding a compatibility alias for the old names, because that would keep the split alive.

The second argument to executeSync is a tag. Here it is PackageUtils.getVersion(), but it should be the host package name, so I'll pass PackageUtils.getHostPackageName with the app context from ProviderRouter.InstanceHolder.instance. One edge case is that this context is probably null if the router is not set up before a fetch, so that initialisation order still needs a look. A test should check that executeSync receives the host package name and that the service is built against the host URL.